Every paged list fragment hard-codes its own first page number (1) and page size (10) for the "offset" and "limit" request parameters. Changing the paging scheme means editing each fragment and risking drift between them. The starting page and page size should be defined once and shared by all the lists.

Right now ScoreLogFragment starts currentIndex at 1 and totalSize at 10. Its pull-down refresh resets currentIndex back to 1 and clears isLoading. Its pull-up handler advances the page only when isLoading is false and currentIndex is greater than 1. MessageFragment and OrderListFragment repeat the same literals in the same three places. Each fragment owns the "first page" value, so its initialiser, its refresh reset and its "past the first page?" comparison all have to stay in agreement by hand, and so do the fragments with each other.

I am moving both values onto Constant as currentIndex and totalSize. Each fragment will reference them in all three spots: the field initialisers, the refresh reset, and the guard comparison. The comparison has to use the same constant as the reset; if it kept the literal 1, changing the start page later would break the load-more check. A per-fragment static final would leave the duplication in place, so a shared constant is the better choice. The Constant fields probably need to be static final, so no code can reassign them at runtime and change paging everywhere at once. Constant.currentIndex reuses the instance field's name, which reads confusingly but compiles.

A test should pin down three things: the first request sends offset equal to the constant, a refresh resets to it, and pull-up at the first page re-requests rather than advancing.